When the league table request fails in URMatchLeagueTableFragment, nothing happens. The progress view stays on screen forever, so the user cannot tell the load has failed. On error the fragment should show the no-table state, the same view used when no table is available.

Right now the fragment sends a JsonObjectRequest for the league table, and on success it hands the response to an AsyncTask for parsing. The onErrorResponse callback is empty, and the comment above the request says errors are dropped and the progress view is left as it was. So a network failure or a bad response leaves a spinner on screen that never goes away. The fix is to call the fragment's existing showNotable() from onErrorResponse and update the comment to match. I don't want a new error UI or retry logic. The no-table view is already the state for having no data, and the player news fragment gets the same treatment by calling showNocontent() on error.

One edge case: Volley delivers onErrorResponse on the main thread, so switching views directly there should be fine. However, if the fragment is detached by the time the error arrives, showNotable() might touch views that no longer exist. I should check how it behaves then. A test should simulate a VolleyError and assert that the no-table view is visible and the progress view is gone.